The adapters use names that mislead readers. Several of them, including the gallery, calendar and polling adapters, call their view holder ChatterRecyclerViewHolder, as if every list showed chatter posts. In the chatter adapter, the like-count view field is named likeCountTextCount, and the inflated row view is a capitalised local V. A few other locals are misleading too, such as a RadioButton named textView and a gallery view named convertView1. I want names that say what each thing is, so the adapters are easier to read and to tell apart. Behaviour must not change.

In the chatter adapter, onCreateViewHolder inflates event_post_layout into a local named V and wraps it in a ChatterRecyclerViewHolder. The holder has a MyTextView field, likeCountTextCount, bound to eventPostLikeCountTextView. onBindViewHolder sets the "(count)" text on it, and the like click handler passes it to unLike or getLike. The click handler only checks the network first on the like path. The field is a text view, not a count, so the name reads wrong next to its neighbours, commentCountTextView and timeAgoTextView. The capitalised V looks like a type parameter rather than a local.

My fix is a straight rename: likeCountTextCount becomes likeCountTextView, and V becomes view. The field is protected inside the holder, so I need to update every use of it: the declaration, the findViewById assignment, the setText in onBindViewHolder, and both calls in the click handler. That accounts for every reference I know of. A project-wide search should still confirm nothing else touches the old name. If anything does, such as a subclass in the same package, it would fail to compile rather than misbehave. I keep ChatterRecyclerViewHolder as the holder name here, because in this adapter it is accurate.

The same cleanup covers the other adapters. GalleryRecyclerAdapter, CalenderRecyclerAdapter and PollingRecyclerAdapter each get a holder named after their own adapter, and that name has to change in the class's generic parameter, in onCreateViewHolder and in onBindViewHolder together. In PollingRecyclerAdapter the constructor parameter chatterPostModalArrayList becomes pollingModalArrayList. Because it then shadows the field, the assignment must use this.pollingModalArrayList, or it would assign the parameter to itself and leave the field as the empty list. That is the one spot where a rename can quietly change behaviour, so I check it carefully. The RadioButton local named textView becomes radioButton, and convertView1 in GalleryVideoAdapter becomes view. I do not touch any logic, layouts, view IDs, tags or strings.

No behaviour should change, so the main check is that the project compiles and that every bind still works as before. A useful test binds a chatter post and checks that the like-count view shows "(n)" from getLike_count. It should also check that tapping like on an unliked post with no network shows the alert. A polling adapter test should build the adapter with a non-empty list and assert that getItemCount matches the list. That would catch a self-assignment slip in the constructor.